The built-in reminders for blood pressure and medicine are still created with the older `model.Reminder` and `model.ReminderType` classes. The repository and the reminder scheduling helpers now work with `reminder.Reminder` and `reminder.ReminderType`. Because of this, the defaults cannot be handed to code that saves, looks up or schedules reminders without a mismatch. The default provider should produce reminders of the same type as everything else. Its content must not change: two reminders in the same order, with the same ids, names, kinds, image keys, texts, times and settings. Users should see the same pair of starter reminders as before.

The provider's constructor reads the blood pressure and medicine strings from the context and checks each one with `Intrinsics.checkNotNullExpressionValue`. It then builds two reminders, id 1L with `BLOOD_PRESSURE` and id 2L with `MEDICINE`, and stores them in `reminders` with `CollectionsKt.listOf`, blood pressure first. Both reminders share the same `times` list. Each takes its own config and two time strings, each from a separate call to `ZoneClock.now().toMilis()`, and each ends with `true, false`. The field's type, the local type variables and both constructor calls all name `model.Reminder` and `model.ReminderType`.

The need comes from the rest of the reminder code. The repository interface now imports `reminder.Reminder` and `reminder.ReminderType`. `RemindRepositoryImpl` builds `reminder.Reminder` objects and imports a `DefaultReminderProvider`, probably this class. `ReminderUtil.nextTime` reads `times`, `repeatTimes`, `isNeverEndDate` and the start and end millis from `reminder.Reminder`. As long as the provider hands out `model.Reminder`, its list cannot go straight into `save` or `nextTime`.

One option is to keep the provider on `model.Reminder` and convert at the point of use. I would rather not. That adds a second mapping that must track every field, and the rest of the code has already moved to the new classes. Switching the field type, the enum references and the two constructor calls keeps the provider a plain source of defaults. The image key strings, the string resources and the list order can stay as they are.

The risky part is that both constructors take twelve positional arguments. I need to confirm that `reminder.Reminder` accepts them in the same order and with the same types. In the repository's named call, the parameters run `id`, `name`, `reminderType`, `image`, `title`, `description`, `times`, `repeatTimes`, `startDate`, `endDate`, `isNeverEndDate`, `isEnableReminder`. If that order holds, the config value lands in `repeatTimes`. The two millisecond strings land in `startDate` and `endDate`, and the trailing `true, false` become `isNeverEndDate` and `isEnableReminder`. Several things need a look:
- whether the config value is a repeat-day JSON that `ReminderUtil.repeatDays` can parse; if not, it quietly means every day;
- whether `getStartMillis` and `getEndMillis` read a millisecond string correctly;
- what the trailing booleans are meant to be, since the repository's own default passes `isNeverEndDate = true` and `isEnableReminder = true`.

Other code that reads `reminders` expecting `model.Reminder` also has to change; I will search for users of the field. A test should build the provider with a context that supplies the strings. It should check that it gets exactly two `reminder.Reminder` items: ids 1 and 2, types `BLOOD_PRESSURE` then `MEDICINE`, and the two image keys. It should also check that both share the same `times` list and carry the constructor's current final arguments of true then false, so any mapping slip surfaces as a failure.